When the app starter runs without Robolectric's NATIVE graphics mode, it still draws the window and writes a blank target/screen.png, which is misleading. It should print the semantics tree as before and only produce the screenshot when native graphics are actually active.

Right now StartApp.start prints the root semantics tree, then always takes the activity's decorView. It creates an ARGB_8888 bitmap sized to the window, draws into it, and saves it to target/screen.png. The doc comment already admits the image is blank unless NATIVE graphics mode is on. So in the default legacy mode we write an empty file that looks like a real screenshot, and that wastes time.

I'll check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and return early after printing the tree when it isn't NATIVE. I won't force the mode with a @GraphicsMode annotation on the class, because whoever runs the starter should still choose it, probably through system properties or robolectric.properties. The early return sits after the println, so the tree output stays the same in both modes. I'll update the KDoc to say the image is only written in native mode. To check this, run once without native mode and confirm no screen.png is written, then run with native mode on and confirm a non-blank image appears.